Deciding whether there is unsynced local data, which drives Global.isDirtySync and the sync button on the map screen, is slower than it needs to be. The check queries every pending-data source each time, and several of them load whole tables only to be counted, even when the first source already has entries. The check should stop as soon as it finds any pending data while giving exactly the same yes/no answer. The result, the flag and the button's visibility rule must not change.

Right now checkDirty builds a list of fourteen counts inside a Single.fromCallable, sums them and compares the sum to zero. Every DAO call runs every time. Some of them are cheap count queries such as countEditedEvents, countZu and getCount. Others, like newEventsDao().getAll(), photosDao().getAllPhotos(), dodDao().getAll() and editedSketchesDao().getEditedData(), load complete lists just to read their size. The sum only asks whether anything is pending, so once one source is non-empty the rest of the work is wasted.

I will rewrite it as a chain of || tests, each source checked for being non-empty or greater than zero. Kotlin's short-circuiting then skips the remaining queries after the first hit. For non-negative counts, "sum > 0" and "any > 0" mean the same thing, so the answer does not change. The newparams count is still a nullable string parsed with toIntOrNull and defaulting to 0, and it gets its own parentheses before the comparison. I will keep the current order. Adding count queries in place of the getAll-style calls would save more, but that means DAO changes, so I leave it for later. The doOnSuccess block stays as it is: it sets Global.isDirtySync and shows fabSyncFmap only when the data is dirty and the synchr fragment is absent.

A test should cover three cases. With every source empty, the result is false. With only the last source, editedPhotoregistrationDocumentDao, non-empty, the result is true. With the first source non-empty, the result is true and the later DAOs are never called.